Creating a new invitation from a template that has a photo slot (the third template) is not covered end to end, and the cover photo is the part most likely to go wrong. The wanted outcome: after I write the text and pick a photo in the gallery that opens by itself, the saved invitation refers to an uploaded image rather than something local to the device. When I reopen it from the list, the slot shows that stored photo, and picking another photo in the slot replaces the stored one with a newly uploaded image.

Today the new-invitation path goes through the invitations screen, the template grid, the preview's use button, the text screen and then the merge screen. For a template with a photo slot, the gallery opens on its own there. Existing tests in this class reopen invitations and check pages and titles through `mInvitationForm`. Nothing yet checks what lands in the server's `invitation` row for `imgbg` when the invitation is brand new, or what happens when the cover is swapped after reopening. The production side probably needs a look in the same area. It may leave a local path in `imgbg` for a fresh invitation, or skip re-uploading when the slot already holds a remote URL. The other files that change most likely carry that fix, and I still need to confirm the exact cause there.

I want the test to drive the real screens instead of calling the save logic directly. The bug sits in the hand-off between activities: the intent extra `Imgbg` on reopen, and the `mContainerZoomImageViews` slot state. The test binds tile position 2 in the grid, clicks it, and follows each started activity. After the last two saves it settles up to 50 times until the activity finishes, because uploading and saving are asynchronous. Native graphics mode is needed so the 400 x 600 gallery images actually decode and can be merged.

The test should pin down these things. After the first save, row id 4 exists and its `imgbg` starts with the image host prefix used by the fake server. `textimgbg` equals the expected text-image URL. On reopen from `main`, the intent's `Imgbg` equals the stored photo. After clicking the slot's `mAddView`, picking the second image and saving, `imgbg` still starts with the host prefix but differs from the first value. That last check catches a save that silently keeps the old URL.

For edge cases, the reopened slot holds a remote URL rather than a file, so the replacement must be treated as a fresh local pick and uploaded. The `multi_image_selector.dir` system property that `gallery()` sets must be cleared before the final assertions, so it does not leak into other tests. I also need `assertNotEquals` imported.